When the manual timer is active, or when automatic mode runs with none of the RF or analog presets active, and the unit has no bypass support but no sensor option is configured, resolving the control mode crashes. It should instead fall back to the plain, non-sensor mode.

In the mode resolver, two branches pick sensor variants of the control mode. One runs when the manual timer is active, the other runs in automatic mode when no RF, analog or RF-analog preset is active. Both test only `!owner.supportsBypass()` and then call `sensorOption.get()`, casting the result to `VentilationConfig.OverrulingState`. If the unit lacks bypass support and has no sensor option, `get()` is called on an empty optional. That probably throws, so mode resolution fails for a valid configuration. The comment already says that other cases give the plain MANUAL or AUTO result.

My fix is to also require `sensorOption.isPresent()` in both conditions. An empty option then falls through to the existing non-sensor path, the same as the bypass case. A default inside the switch would not help, because the `get()` call comes first. Tests should cover both branches with no bypass and an empty sensor option, checking that they return the plain mode rather than throwing. Existing ACTIVE and OVERRULING cases should be checked to still return the sensor variants.